The tasks list screen no longer lines up with the components it calls. The task row delegate, the sort-and-filter view model's init, and the user-picker intent builder now use different parameter names and a different parameter set, so the list fragment's named-argument calls no longer match. The fragment should again wire task completion, opening detail and the options menu, initialise sort and filter for its collection type, and open the "created by" author picker with the same behaviour as the sort/filter options screen.

Today the fragment builds its TaskDelegate with onTaskChecked, onOpenTaskDetail and onShowTaskOptions. The first sends the completion analytics event and calls viewModel.updateTaskStatus, the second calls listener.openTaskDetailScreen, and the third calls showTaskOptions. The lambdas are fine; only the parameter names are stale. The delegate now expects updateTaskStatusClickListener, showTaskDetailClickListener and taskItemOptionsClickListener, so I rename the named arguments and keep each body as it is.

The sortAndFilterViewModel.init call passes fetchNewTags = true, which now needs to be isApplyFiltersImmediately = true. I keep the value true and the collection type conversion. The comment above the call still talks about fetching fresh tags each time the view is created. That wording probably needs a look once I confirm what the renamed flag controls. I leave it alone here, because I'd be guessing about behaviour outside this file.

The author picker is the bigger change. SelectUsersActivity.newIntent no longer takes titleResId, enableFilters, showChooseMultiple, showRunningUserFirst, showOwnerInactive or personalGroupOnly. It now takes numRequireUsers and excludeCurrentUser. I pass numRequireUsers = 0 and excludeCurrentUser = false, which matches how TaskSortFilterOptionsFragment now builds the same "created by" picker. The TaskAuthorsInfo argument stays as it is.

A test, or at least a manual check, should confirm three things. Checking a task still updates its status and logs analytics. Tapping a row opens detail, and the options button opens the menu. The created-by picker opens with the previously selected authors, allows an empty selection and includes the current user.